The client mixin that draws the film overlay on the HUD still targets Minecraft types by their intermediary names: class_329 for the GUI, class_332 for the graphics context, class_9779 for the delta tracker, and method_60637 for the partial tick. Elsewhere the mod is moving to readable Mojang-mapped names. Until this class follows, its mixin target and handler signatures don't match the rest of the codebase. They may also fail to resolve against the new mappings. The HUD behaviour itself should not change: while a film is showing, the overlay replaces the vanilla HUD; otherwise it draws on top of it.

Right now the mixin hooks the GUI's render method in two places. At HEAD it checks FilmClient.showing(). If a film is showing, it calls FilmClient.render with the partial tick and cancels, so the vanilla HUD is skipped. At RETURN it calls FilmClient.render again. That second call only runs on frames where the HEAD hook did not cancel, so FilmClient.render runs once per frame either way. Both handlers take the intermediary-typed graphics and delta tracker, and they get the partial tick from method_60637(false).

The mod-wide switch to named mappings means this class has to point at Gui, GuiGraphicsExtractor and DeltaTracker, and call getGameTimeDeltaPartialTick(false). The other mixins in the package are being renamed the same way, for example GuiInject, which also targets the GUI class. I keep the control flow exactly as it is: the same injection points, the same cancel, the same false argument. The goal here is only to rename, not to change behaviour. Mixin matches handler parameters against the target method's descriptor, so the parameter types must be the named equivalents of the old ones, or the injection will fail to apply. I still need to check that FilmClient.render is declared to accept GuiGraphicsExtractor. That file is probably being migrated too.

To verify, I want a client launch where the mixin applies cleanly to Gui.render. The vanilla HUD should be hidden and replaced while a film shows. It should render normally, with the overlay on top, when no film is showing. FilmClient.render should never be called twice in the same frame.